When committing the create-disk-group wizard fails with an XError, the error pops up as a bare Swing message box. It has no parent window and no title, and it looks unlike the rest of the console. Failures in this wizard should show up the way other VM errors do, in the console's own error dialog attached to the wizard.

Right now the catch block for XError in CreateDiskGroupPage3 logs the exception through Bug.log and then calls JOptionPane.showMessageDialog with a null parent and a null title. It passes only e.getMessage(). A null parent means the dialog isn't tied to the wizard window. I suspect it can end up behind the wizard or centered on the screen. A null message would also give an empty box. The other wizard pages (DiskAddPage3, DiskGroupSplitPage3, CreateVolumePage3) are moving to VOptionPane.showErrorDialog(this, e), so I'll do the same here. Passing the page as parent anchors the dialog. Passing the XError itself lets the console's dialog decide how to present it, rather than me pulling out the message by hand.

The log call stays, and so does the code after the catch that runs on success and after a logged XError. Once this change is in, the JOptionPane import has no users, so I drop it and import VOptionPane. A test, or at least a manual check, should force doOperation to throw an XError. It should confirm that an error dialog appears owned by the wizard, that the failure still gets logged, and that the rest of the code after the catch still runs.